Kotlin code that reads a user-details item (position ID, short name, short ID) wants to use the uppercase names POSITIONID, SHNAME and SHID. Today those fields are private with odd lowercase-first names, so that access does not work. Make these three values readable and writable under those names without changing the JSON keys the item is parsed from, its getters and setters, or its toString output.

Today UsrdtlsItem keeps its three values in private fields named pOSITIONID, sHNAME and sHID. Gson fills them through @SerializedName("POSITION_ID"), "SH_NAME" and "SH_ID", and callers go through getPOSITIONID/setPOSITIONID and the other accessors. Kotlin callers probably want to write item.POSITIONID and the like. The property name Kotlin derives from a getter like getPOSITIONID does not match that spelling, and the field itself is private. The Result model uses the same fix for its status code: a public field with the name callers expect, next to the existing getter. I will do the same here, using the uppercase style the RemResponse fields are also moving to. I will not add extra accessors or change the Kotlin callers' spelling.

I am renaming the fields to POSITIONID, SHNAME and SHID and making them public. The @SerializedName annotations stay, so the JSON mapping is unchanged. The getters and setters keep their names and signatures and now use the new fields. The setter parameters keep their old names, so I assign with this.POSITIONID = pOSITIONID. The toString labels stay exactly as they are, and only the values come from the renamed fields. The old fields were private, so nothing outside this class can break. I still need to check the other call sites that were updated alongside this. A test should parse JSON with POSITION_ID, SH_NAME and SH_ID and check that both the public fields and the getters return those values. It should also confirm that toString output is unchanged.